When a user ticks reports in the inventory "to send" list and sends them, each object's "CJ" request carries only report_uuid and report_type for every selected report. The numeric id of the report (PI, FI or OC master) never goes into the payload. The receiving side needs that id as well so it can match each selected report to its local record, and a uuid alone does not do that reliably. Each entry in selected_reports_info should carry the report's id next to its uuid and type, for all three report types.

Today the fragment builds a ProTabAddInspections for each object. It wraps every PI_master, FI_master and OC_master in a PortabInspection through the private helper portab, which takes only the uuid, a type string ("1", "2" or "3") and two dates. The master's id is dropped at that point. Later, sendCheckedReports walks the lists, and for each checked PortabInspection it puts report_uuid and report_type into the JSONObject. The id is simply not available there, because the row objects never received it.

The smallest fix is to carry the id in at wrapping time. I'll give portab a leading long id parameter and call inspection.setId(id). All three call sites will pass pi.getId(), fi.getId() and oc.getId(). Then sendCheckedReports can add report_id from report.getId(). I could instead look the master up again by uuid when sending, since item still holds the pimaster, fimaster and ocmaster lists. That means a search for every checked report, though, and the PortabInspection already has a slot for the id, so setting it once is simpler.

I still need to check that PortabInspection has setId and getId and that their types match the masters' getId() (the long parameter assumes long). I also need to check what the uploader and the server expect for report_id, for example a number rather than a string. The Javadoc on sendCheckedReports should list report_id in the payload shape. A test should tick one PI, one FI and one OC report, trigger the send, and assert that each entry in selected_reports_info has report_uuid, report_id and report_type matching its master. It should especially cover FI, whose row reuses the creation date for both date fields, so a mix-up in the order of the date arguments would not show there.